Face detection runs and finds faces, but the user sees nothing on the preview: no frames mark the detected faces. Detected faces should be drawn over the camera preview as they are found and disappear when face detection is switched off.

Right now FaceController registers itself as the engine's face detection callback, hands results to FaceProcessor (under a condition that still needs a check) and forwards them to any outer faceDetectionCallback. It has no view of its own, so nothing is ever drawn. The constructor already has the context and the previewLayout, and sibling controllers like the focus and timer ones build their own views into the PreviewLayout. I follow that pattern by giving the controller a FaceUI built from the same context and layout, rather than letting each outer callback do its own drawing.

In the detection callback I call faceUI.showFaces(result, 0) after the processor update and outside its condition, so the overlay follows every result. In enableFaceDetection I call hideFaces() whichever way the flag goes, so no stale frames stay behind when detection stops. The meaning of the second argument to showFaces, and whether empty or null results clear the frames, still need checking in FaceUI. A test should check that turning detection off clears the overlay and that each new result redraws it.